The browser protocol tests interfere with each other. After the emulation test enables touch, the browsing context stays in touch mode, so later pointer tests that expect a mouse can break. The click test also aims at fixed coordinates that may not land on the button. Tests should pass reliably whatever order they run in.

The emulation test sets a touch override on the shared context and checks that navigator.maxTouchPoints reports 5. It never undoes that override, so any test that runs after it on the same context sees a touch screen. inputActionsClickAndScroll then moves a "mouse" pointer and expects a click. Whether that works depends on test order. I'll reset the override at the end of the emulation test by calling setTouchOverride with null, scoped to the same context. Cleaning up where the state is created seems better than having every pointer test defend itself. A @AfterEach hook would also work, but only this one test touches the override.

The click test moves the pointer to a hard-coded 20, 45. That only hits the button if the page layout puts it there. Instead I'll read the bounding rect of element 'b' through JavaScript and aim at its rounded centre, so the click follows the real layout. The test should still confirm the click registered, whether the tests run alone or together.